The log viewer screen still reads the per-source log lists through `LogBuffer.instance`. Elsewhere, `LogBuffer` and `LogUtils` are now called directly, with no instance accessor, so this screen is out of step with them. It should read the info, verbose, debug, error and warn buffers the same way so every source keeps showing its entries.

In `SimpleLogActivity` a `when` on `logSource` picks one buffer per source. "source_http_api" maps to info, "source_workflow" to verbose, "source_ad_info" to debug, "source_pay_info" to error and "source_log_util" to warn. Each list is read as a property off `LogBuffer.instance`. The callers that write logs, such as `HttpClient.logChunked` and `WorkflowGraphResolver`, now use calls like `LogBuffer.addInfoLog` and `LogBuffer.addVerboseLog` with no instance. So the reads here should probably match and go through `getInfoLogs()`, `getVerboseLogs()` and the other getters.

I keep the same source-to-buffer pairs so no screen starts showing a different log. An unknown source still matches no branch and the list stays empty. Other places that still use `LogBuffer.instance`, `getInstance()`, or the old `append`-style call need a look too. A test should pin that a message added through `addInfoLog` shows up for "source_http_api", and that each source reads only its own level.